The video grid in the media center duplicates or stacks up entries. This happens when more videos load and whenever the video node changes. A view that leaves the screen also keeps listening for database updates, and it keeps updating after it is gone. The empty-state view only changes when the node has no value, so it can stay wrong after data arrives. The grid should show exactly the current set of videos each time. It should stop receiving updates while off screen and resume when shown again.

The loading method builds a query on the "video" child ordered by key, limited to the last page * 10 entries, and marks it keepSynced. It then attaches a fresh anonymous ValueEventListener. Nothing keeps a reference to that listener, so each call for another page adds one more listener and never removes the old ones. Inside onDataChange, each child is parsed and appended to tempMessages, which is never cleared. Every snapshot, whether a change from the server or a second listener firing, therefore appends the full result again on top of the old entries. The adapter and the messages list then get that inflated list. The empty view is only updated in the branch where the snapshot has no value.

I'll keep the active Query and the listener returned by addValueEventListener as fields. Before attaching a new one I'll remove the previous pair, so only one listener is alive at a time. onDataChange should clear tempMessages first, because a value event delivers the whole window each time. Rebuilding the list fully is simpler than diffing. The empty-view update should also run after a non-empty snapshot, so a populated grid hides it. For lifecycle, I'll remove the listener in onDetachedFromWindow. In onAttachedToWindow I'll remove it and then re-add it, so a repeated attach can't register it twice. I'm not calling keepSynced(false); the comment says the location is meant to stay cached while the app runs.

Edge cases: attach before any load has run, where both fields are null and nothing should happen. Loading a second page while attached should leave exactly one listener. A snapshot that parses to zero items should still show the empty view. A test should fire onDataChange twice with the same snapshot and check that the adapter gets the same count both times. It should also check that after detach no further updates reach the adapter.